Question text on Android 7.0 and newer is rendered with `Html.fromHtml` using a bare `0` as the flags argument. Nobody reading it can tell which rendering mode is meant. The call sites should state the intended mode explicitly, across every module screen that renders questions, without changing how text looks.

In this class, two places set `tvQuestion` from `getResultData.getQuestion()`. Each branches on `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. Below N it calls the one-argument `Html.fromHtml`. From N upward it calls the two-argument form with the literal `0`. The literal works, but it is a magic number. `Html.FROM_HTML_MODE_LEGACY` is the named constant for that mode and is, as far as I know, defined as `0`. So using it should change nothing about how text renders, while saying what it means.

The same `, 0)` pattern appears in other screens that render questions or statements, including SubModule1_1_2, SubModule1_5, SubModule3_4, SubModule4_1_2, SubModule7_2, BaseModule6_4, SubModule1_4 and SubModule3_6. I'll replace it in all of them so they stay consistent. BaseModule6_4 has an else branch with another version check that probably needs a look for the same literal. I'm keeping the version guard, since the two-argument overload only exists from N.

A test could check that a question containing tags such as bold or paragraphs produces the same Spanned text before and after on an N+ device.